When a watch-led workout is saved, the stored record has no heart-rate figures. The history charts can't show a maximum, minimum or average, even though the watch measured them. The saved workout should carry the watch's maximum and minimum heart rate and its measured average.

Right now the summary report built in SportGpsCommand carries calories, steps and average pace from the workout. It has no heart rate, so the model that copies the report into the stored sport record has nothing to store there. The workout object already knows its max heart rate, so I can set hrAbsMaxPeak straight from getMaxHeart. There is no minimum, so I derive one from the detail samples. I ignore zero readings, since those are gaps, not measurements. If every sample is zero, the minimum stays 0 and means "none".

The model then needs to copy the max and min into the sport record. The average is better computed from the same samples when the detail arrives, so the service calls an update after saving the rows. A test should pin a constant measured rate and check that max, and the charts' max and average, all read that value.